The equals method of WriteSecureSettingsState names its cast argument after the class itself, writeSecureSettingsState. Its single return line, which compares ten fields, repeats that long name many times and is hard to scan. Several other state and model classes have the same problem with parameter and local names. I want a short, conventional name in these comparisons so they read cleanly and match each other, with no change in behaviour.

Right now equals in WriteSecureSettingsState first checks instanceof, then casts obj into a local called writeSecureSettingsState. The one return expression compares currentStep, completedStep and canContinueStep with ==, and packageName plus the six callbacks (openPhoneInfo, openDeveloperSettings, continueStep, openStep, cancelStep, grantPermissionsViaRoot) with Intrinsics.areEqual. The comment says command is left out on purpose because it derives from packageName. No field is wrong. The trouble is only the local name, repeated ten times, which makes it hard to see which field is being compared. I'll rename it to other. That is the usual Java name and the one I'm using in ImmersiveApp and HomeState, where the parameter p1 becomes o and the cast local becomes other.

I'll keep the long single-line return and not split it into separate if statements like HomeState uses. Restructuring would be a bigger edit and could slip in a mistake, while the rename alone gets the readability I want. The field list, their order, the == versus areEqual choice and the comment all stay as they are, so equals behaves exactly as before. It is a local rename, so no callers need updating. Nothing new needs testing, but an existing equality test would still help. It should check that two states differing only in one callback are unequal, and that equal packageName values mean equal states even though command is ignored.